The generated binding classes, including the form-field binding, override their base class through short methods whose names are unclear, such as h, j, d, n and s. They also tag their root view with a project-local id holder instead of the data binding library's own id. The data binding runtime works through its standard method names and its own tag id. These classes should line up with those so the runtime can find each binding from its root and drive rebinding. This should hold across all the binding classes.

The constructor maps views through ViewDataBinding.l with a count of 9, tags the root with BindingTagIds.dataBinding, and then calls j(). That method sets mDirtyFlags to 0x1L and calls p(). h() reports whether any dirty flags are pending, d() clears them, s() always reports the variable as set, and n() returns false for every local field. The behaviour is fine, but the names do not match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The runtime probably calls those names and probably looks a binding up through androidx.databinding.library.R.id.dataBinding, so a binding tagged under a different id is unlikely to be found from its root.

I will rename every override and call to the library names and tag the root with the library's id directly. That lets me drop the BindingTagIds import. I could keep a local holder and point it at the library id, but that keeps a second name for something the library already owns, and the two could drift apart. One detail needs care: onFieldChange in the library takes (int localFieldId, Object variable, int fieldId), while n takes the int fieldId before the Object. The body switches only on localFieldId and falls through to false, so nothing reads the other two parameters, but the order must still match or @Override will not compile. The slot count of 9 and the superclass cast order (slot 5 first, then slot 2) stay as they are.

The other binding classes follow the same pattern and need the same renames. I still need to check whether anything else uses BindingTagIds, and whether any comments still refer to the old short names. A test should inflate the layout, confirm that DataBindingUtil.getBinding on the root returns this binding, and check that hasPendingBindings is true after construction and false once pending bindings have run.